The main screen mishandles bad replies from the network. When the weather service returns a reply with no text, or the city lookup fails partway, the screen may still show a weather line or save one for next time. It should show nothing and keep nothing. The to-do tabs have a similar problem. A pull-to-refresh while offline should end cleanly and the list should spring back. A refresh whose count request fails with "用户不存在" should show that message and keep the rows already on screen. Closing the screen must not fail either. Users otherwise see stale or empty data, or a spinner that never stops.

The weather path starts in mLocationListener.onLocationChanged. It first asks for a city key, then asks for the weather with that key. A failure already gives the "天气模块出现了问题!" toast. What I need to check is the two cases in between. In the first, the reply is well formed but has no text. In the second, the key reply is still queued when the city data changes, so the weather call that follows finds no such city. I suspect one of these still writes to tv_weather or stores the reply under the "weather" preference. The rule I want is that only a complete, successful reply reaches the view or the stored value, and every other case leaves both empty. I will guard at the point where the reply is taken apart, not in the view, so the stored value can never hold a bad reply either.

For the tabs, the refresh indicator may only be reset on success. That would leave the list pulled down when the device is offline. A failed count could also clear the adapter before the error shows. The refresh has to end on every path: no network, an error reply, and success. The existing rows should only be replaced when new data actually arrives. The same handling probably exists in the list screens behind TabDealtActivity, and their fragments need the same care. I should also check that a late reply after the fragment has gone, such as MainAffairFragment, does not touch views that no longer exist.

The tests should cover these points. For weather, an empty-text reply must leave the toast and an empty "weather" preference. The queued-key case must leave an empty tv_weather and preference. For the tab, an offline pull must return translationY to 0. After the user is removed, the error toast must show while the adapter still holds 4 rows. Finally, the screen and its fragment should close before their pending replies land, with nothing failing.